The in-app web view has several rough edges. When a video goes fullscreen, the screen is forced into landscape and never returns to its previous orientation, and exiting fullscreen does nothing. Users with no baby on their account can hit a crash while the page's user info is built. Tapping a "weixin:" link opens an empty view intent that carries no URL and can crash if nothing handles it. Intent-scheme links can still carry a selector. HTTP auth requests are left hanging. Each of these needs to behave predictably.

The WebChromeClient inside CustomWebView forces landscape in onShowCustomView but leaves onHideCustomView empty. Leaving fullscreen therefore never restores orientation and never calls the superclass, so the custom view may not be torn down. I'll add a field on the chrome client that holds the activity's requested orientation, captured just before switching to landscape. onHideCustomView then restores that value and calls super. Hard-coding portrait on exit would be simpler, but it would break screens that were sensor-driven or unspecified, so saving the prior value is the better choice. I'll default the field to SCREEN_ORIENTATION_UNSPECIFIED in case hide ever runs without a matching show.

When the user info JSON is built, the code reads user.getBaby().get(0) with no checks. If the list is null or empty this throws, so the whole payload fails. I'll guard it with a null check and a size greater than 0 check, and simply leave baby_id out when there is no baby. The other fields stay as they are. The page code probably needs a look to confirm it handles a missing baby_id.

The "weixin:" branch builds an ACTION_VIEW intent but never sets data, so it can't target the WeChat handler at all. I'll set the data to the parsed override URL and catch ActivityNotFoundException for devices without the app. In the external-link branch, the intent from parseUri already gets BROWSABLE added and its component cleared. I'll also clear the selector so the intent resolves the same way the component clearing intends.

onReceivedHttpAuthRequest currently has an empty body, which leaves the request unresolved. Calling handler.cancel() ends it explicitly.

Tests should check these points:
- Entering and leaving fullscreen returns the activity to the orientation it had before, for both portrait and sensor settings.
- A user with a null or empty baby list produces JSON without baby_id instead of throwing.
- A "weixin:" URL yields an intent whose data equals that URL, and no crash occurs when no handler exists.
- Intent-scheme URLs end up with a null component and a null selector.